When a user opens a folder screen and taps an album that is an affiliate product slide, nothing product-specific happens: the tap falls through to the default behaviour and opens the tab screen. Product slides inside folders should show the affiliate product popup, the same way they are meant to behave elsewhere, so users actually see the product offer.

In SubAlbumViewActivity's album click handling, I copy a set of per-album values into Project_Settings: the download URL, the YouTube video id and the custom playlist ids. A chain of checks then decides what to open, and anything that matches no earlier branch ends up launching TabActivity. The affiliate product URL is never read here, so a product album is treated like an ordinary one. The fix has two parts. First, set Project_Settings.affiliate_product_url from album.getAffiliate_product_url() next to the other fields. Second, add a branch just before the final else that, when the URL is non-empty, builds an Affiliate_Popup_Dialog for this activity and the album, gives it a transparent window background with a ColorDrawable and shows it. Putting the branch last, ahead of the fallback, keeps every existing branch's priority as it is. I use equalsIgnoreCase("") to match the style of the neighbouring checks. That probably assumes the getter returns an empty string and not null, which still needs a look in the album model.

A test should open a folder from the home screen, tap a product slide inside it and assert that the latest dialog is an Affiliate_Popup_Dialog and is showing. It should also check that no tab activity is started. Ordinary folders and albums should keep their current behaviour.